Version checks in CoreActivity and the related base activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 17, 22 and 19. Readers have to recall which Android release each number means. The checks should read by release name and behave exactly as they do now.

In CoreActivity, two branches compare against raw integers. The network-settings helper tests SDK_INT > 10 to choose Settings.ACTION_WIRELESS_SETTINGS over an explicit settings intent. The dialog code tests SDK_INT >= 17 to decide whether to build and show the AlertDialog directly or to go through runOnUiThread. Both work, but the numbers only make sense because of the nearby comments. The same style appears across the sibling activities and fragments for API 22 permission checks and the API 18/19 translucent status bar.

I'm replacing each literal with its Build.VERSION_CODES name. 10 becomes GINGERBREAD_MR1 and 17 becomes JELLY_BEAN_MR1. Elsewhere, 22 becomes LOLLIPOP_MR1, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. I keep each operator as it is, so > stays > and >= stays >=, which means no boundary moves. I'm not switching to a shared helper, because that would change call sites beyond a rename. Boundary tests should confirm the same branch is taken at API 10/11 and 16/17.